The delete-reference helpers build their "referenced by" error messages from locals named `s1` and `s2`. In `BizModelDeleteRefHelper` it is unclear which local holds the model's number and name and which holds the referencing business type. The locals should have descriptive names so the code is easier to read and maintain. The message text must not change.

In `BizModelDeleteRefHelper`, when a model has references, the code loads the template "模型“%1$s”被“%2$s”引用，". It then builds `s1` from the model's number, a space and its name, taken via `modelCache.getBizModelById(id)`. It builds `s2` from `refBizType.getName().getLocaleString()` and passes both to `RefUtils.buildErrorMsg`. The names say nothing about which placeholder each fills. In two of the sibling helpers `s1` even means the ref type name, which invites mistakes.

I'll rename them to `modelInfo` and `refTypeName`. I'll make the matching renames in `DimDeleteRefHelper` (`dimInfo`), `BizDomainDimDeleteRefHelper` and `BizDomainDeleteRefHelper` so that `refTypeName` means the same thing everywhere. The argument order and the expressions stay exactly as they are, so the change is behaviour-neutral. I'll leave the duplicated `getBizModelById(id)` lookups alone to keep this a pure rename. Any existing test of the message text should still pass, and the test worth having checks that the number-and-name still fills `%1$s` and the ref type name fills `%2$s`.